When copying a content URI into a temporary cache file in BitmapUtils, the input and output streams are left open if the copy throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a temp file in the cache dir. It copies with dz.a.b, whose name is unclear but which behaves as a stream copy, and then closes output and input in sequence. If the copy throws, the close calls are skipped. The same happens if creating the FileOutputStream throws, which leaves input open. The surrounding try presumably catches the exception, so the leak is silent and happens again on every failure.

I'm nesting two try/finally blocks, with the inner one owning output and the outer one owning input. That way each stream is closed no matter which step fails, and the null check on input stays the same. Try-with-resources would also work, even with the nullable input, but explicit finally blocks keep the change small. A test should make the copy throw and then check that both streams have been closed.